The judgment screens talk to each other through an event bus, but the code uses unclear names: an annotation called h_2 and client calls named i, j and l. This landscape homework judgment fragment is one of them. Nobody reading it can tell which method posts, registers or unregisters, or which methods receive events. The fragment should use the bus library's real, readable API for subscribing, posting, registering and unregistering. Its behaviour must stay exactly the same, so that it matches the other judgment fragments being cleaned up the same way and is easier to maintain.

The fragment's event handling currently depends on opaque identifiers. Handler methods are marked with h_2, imported from b.p.a. The client returned by ClientHolder.getClient() is called through i to send an ExamJudgeCache or a PanelActionFlag, through j(this) in onCreate, and through l(this) in onDestroyView. From how they are used, i posts an event, j registers the fragment and l unregisters it. The handlers are onClickExcellentMenu, onClickMistakeMenu, onClickRotateMenu, onJudgeScoreUpdate, onNextChildQuestion and onTransView, each taking a single event parameter. That single-parameter shape is what an Otto-style bus expects.

The sibling fragments are moving to com.squareup.otto.Subscribe and to post, register and unregister on the same client. So the natural step here is to use that same vocabulary. I could wrap the old calls in local helpers with better names, but that would leave the unclear annotation in place. It would also leave this fragment out of step with ExamScorePanelPortraitFragment and the question landscape fragment. Switching straight to the library names keeps one way of doing it across the screens.

This is a renaming only. Each i becomes post with the same event object, j becomes register and l becomes unregister. Each h_2 becomes @Subscribe, and the import changes to match. The lifecycle points where register and unregister happen stay where they are, and no handler body changes. I still need to confirm that the type behind ClientHolder.getClient() really exposes post, register and unregister under those names. I also need to check that nothing else in the project still imports b.p.a.h_2 or calls the old method names, or the build will break partway.

A test should show that the wiring still works after the rename. Register the fragment and post a StudentQuestionKey, a StudentQuestionRef and a ChildQuestionScore. Each should reach its handler, so the excellent and mistake state for the current position update and the score update path runs. After unregistering, posting the same events should not reach the fragment. It is also worth checking that tapping the empty view still posts a PanelActionFlag, and that the branch that posts ExamJudgeCache still does so.